The generated activity classes, UserSponsorActivity_ among them, refer to the view-injection runtime through opaque names like c.a.b.c.a_2, c.a.b.c.c_2 and c.a.b.c_2. Their calls read as bare a(...), so it is hard to tell which call swaps the notifier, which one signals a changed layout, and which one reads the SDK level. The comments already describe the intent, but the code does not match them. Each of these activities should use the readable AndroidAnnotations API names throughout, with no change in behaviour, so that the code can be read and maintained.

UserSponsorActivity_ implements only c.a.b.c.a_2 and keeps a private c.a.b.c.c_2 as its notifier. In onCreate it calls the static c_2.a with that notifier and saves what comes back as the previous notifier. It then runs prepareInjection and super.onCreate, hands the saved value back to c_2.a, and finally sets R.layout.activity_sponsor_user. Each of the three setContentView overloads ends with viewChangedNotifier.a(this). onKeyDown asks c.a.b.c_2.a() for the SDK level. All of these a methods do different jobs, which is why the class is hard to follow.

The other activities use the same calls in the same positions. There, the set-up class is named OnViewChangedNotifier, the view-holder interface HasViews, and the listener OnViewChangedListener, with methods replaceNotifier, notifyViewChanged and registerOnViewChangedListener. The SDK check becomes SdkVersionHelper.getSdkInt(). So I am mapping a_2 to HasViews, c_2 to OnViewChangedNotifier, the static c_2.a to replaceNotifier, the instance a to notifyViewChanged, and c.a.b.c_2.a() to getSdkInt. I am switching to the org.androidannotations.api imports instead of keeping local aliases, because the rest of the files are moving to those names too. Keeping the odd packages in one activity would leave two names for the same types.

This class has no extras and no listener, so it only needs HasViews. There is nothing to register and no onViewChanged to rename. The header comment has to say HasViews instead of a_2. The call order must stay exactly the same: replace, prepareInjection, super.onCreate, restore, then setContentView. The back-key condition must stay the same too: SDK below 5, key code 4, repeat count 0, and the event still passed on to super. Other generated activities that are not visible here probably still use the old names and need the same treatment, along with any remaining references to the c.a.b packages.

A test should check that nothing changed in behaviour. After onCreate the global notifier should be back to its earlier value. Every setContentView overload should notify with this activity. onKeyDown should call onBackPressed only under the old conditions. Beyond that, compiling every activity against the named API is the main check.